When the main screen starts an app update download, it registers a watcher on the downloads content and never removes it. The watcher outlives the screen after it closes, and every further download adds one more. The main screen should use one watcher for its update downloads and stop watching once the screen is destroyed. The existing update test should also confirm that nothing is still watching the downloads content after the screen closes.

Right now `download` creates a new local `MyContentObserver` on every call and registers it on `content://downloads/my_downloads` with descendants included. Nothing keeps a reference to it, so nothing can unregister it. `onDestroy` only unregisters from EventBus. The observer therefore leaks past the activity's lifetime, and repeated downloads stack up observers that all fire on the same change.

I'll hold the observer in a field. `download` registers it only when that field is null, and `onDestroy` unregisters it when it is set. One observer is enough for every download because it probably reads the current `mId` rather than an id captured at creation. That is worth a quick check in `MyContentObserver` before I rely on it. Creating a fresh observer per download and unregistering the previous one would also work, but it adds churn for no gain. The field has to stay null-safe because `onDestroy` runs on screens that never started a download. I'm leaving `listener` and the dialog handling as they are.

For the test, I'll keep a handle on the `ActivityController` in `theDownloadedUpdateIsInstalledFromWhereItWasSaved` instead of calling `get()` right away. After the install intent has been checked, I destroy the controller and assert that the shadow content resolver reports no observers for the downloads URI. This pins down that the download path's registration is undone when the screen is torn down. A check that only one observer was registered would need two downloads, which this flow doesn't drive, so I'll leave that out.